The phone screen still draws its location-card titles, subtitles and alias labels through the old text helper in the widgets package, and picks its column-versus-two-pane spacing through a layout check that the app utilities no longer use. The rest of the app has moved to the shared styled text component and the shared portrait check in app.util. This screen should do the same, keeping every text's color, size, weight and modifier as it is today, so it looks and behaves like the other screens and the old helper can be dropped.

Today the phone screen calls TextUtilKt.text in three places. The location title uses colors.titleText with a titleModifier and semiBold weight. The subtitle uses colors.subTitleText with no modifier, also semiBold. The alias label uses colors.aliasText, 12-sized text, medium weight and a full-width modifier. Separately, the location card asks TabContentKt.useColumnLayout to decide whether spacing is 15 (column) or 40 (two-pane). All of these go through helpers that the shared app.util code has replaced, so this screen is out of step with the rest of the app.

I am swapping each text call for StyledTextFieldKt.StyledTextFieldWithLayout and the layout check for TabContentKt.isPortrait. I could wrap the old helper or keep both imports side by side, but that would keep two text paths for the same job. A direct swap is simpler, as long as the new function's parameters line up position by position with the old one. I am keeping the long argument list exactly as it is: the same nulls, zero longs and false flags, the same composer, the same changed-bit masks (dirty << 9 & 0x1c00 | 0x6180, dirty & 0xe | 0x6180, and 28032), and the same default masks (2097120, 2097128). That way the recomposition skip logic and the comment describing the bit example stay true. The new signature types its modifier slot as V0.r_2, so the titleModifier and fillWidth values, which are Modifier2, need a cast to V0.r_2. The subtitle passes null there and needs no cast. Whether that cast always holds at runtime still needs a look at how Modifier2 relates to V0.r_2.

I still need to check that isPortrait means the same thing that useColumnLayout meant. If it only reads orientation while the old check also looked at width, a wide portrait tablet could flip between 15 and 40 spacing. Other call sites of TextUtilKt.text and useColumnLayout elsewhere probably need the same migration before the widgets helper can be removed. The import for TextUtilKt goes away from this file.

A test should render the title, subtitle and alias label and check that the color, size, weight and full-width layout are unchanged. It should also check that the card spacing is 15 in a portrait configuration and 40 in a two-pane one.